The minimum-salary screen can hang or fail silently. When the server's reply cannot be read, for example when a table row is short or holds a non-numeric value, the "please wait" spinner never closes and the user gets no message. A failed request that is not a timeout also closes the spinner without saying anything. A reply with an empty table can also go wrong when the pager is set up. The spinner should close whenever a reply arrives. Every failure should show an alert telling the user to try again, and an empty table should not break the screen.

Right now the progress dialog opened before `client.get` is closed in `fillUI`, and only on the success path. `setTextToTv` parses the rows: index 0 as a string, 1 as an int, 2 to 25 as doubles. It catches `JSONException` and only prints the stack trace. So a single bad row aborts the parse and `fillUI` is probably never reached. The spinner stays up over an empty screen with no explanation. In `onFailure`, `stopProgress` runs, but the only dialog inside the try is the timeout one. Any other failure with a non-null message ends quietly. A null message throws, so it lands in the catch with the generic server error.

I could add `stopProgress` calls in each bail-out path of the parse, but that is easy to miss the next time a branch is added. It is simpler to call `stopProgress` first thing in `onSuccess`. Every path through the reply then starts with the dialog closed, and I update the comment to match. For the parse failure, I show a server-data alert in the `JSONException` catch and mention that alert in the doc comment for `setTextToTv`. In `onFailure`, I add an else branch after the timeout check that shows the generic server-unreachable text. That way non-timeout failures no longer disappear.

An empty row list matters because `fillUI` passes `list.size()` to `setOffscreenPageLimit`. ViewPager2 rejects a limit below 1, so I clamp it with `Math.max(1, list.size())`. The test should cover a seeded table with one row missing a field. It should assert the exact "सर्वर से डाटा प्राप्त नहीं हुआ" alert and that the progress dialog is no longer showing. It should also cover a cleared table: the alert should mention "NO DATA" (probably from the existing result-response handling, which I still need to check) and the dialog should again be closed. The test must restore the seeded rows afterwards.